The legacy SharedPreferences access in SingularDataStore passes a bare 0 as the file mode. A comment on one call explains it, the others have none, and the tests do the same. Readers should not have to remember what 0 means. The intent should be obvious at each call, with behaviour unchanged.

Three places in SingularDataStore open the legacy SharedPreferences file with a literal 0 as the mode: readLegacyPreferences, removeLegacyPreferences and writeLegacyPreference. Only the read path has a comment saying that mode 0 is MODE_PRIVATE. The other two rely on the reader knowing that. Context.MODE_PRIVATE is that same 0, so I can name the constant at every call and drop the comment, since the name now says what it explained. Adding the comment to the other call sites would keep the magic number and repeat the same note three times. The constant states the intent once, at the point of use. Context is probably already imported because appContext is a Context, but I still need to check the import.

Behaviour does not change: the same file name and the same mode produce the same SharedPreferences instance. Migration, corrupt-file fallback and mirrored writes all still read and write the same legacy file. The tests seed legacy data with getSharedPreferences(name, 0) in the preload, first-access migration and corrupt-file cases. I switch those to MODE_PRIVATE too, so test setup and production code open the file the same way. No new test is needed. The existing ones should keep passing unchanged, which confirms the refactor left behaviour alone.